The calendar preview screen's binding still drives its two bars with the old toolbar types, reading toolbarMainViewModel and bottomToolBarViewModel from CalendarPreviewViewModel. The other screens now drive the main toolbar with a ScreenState and the bottom bar with a ConfirmDialogState. The calendar preview should match them. Its bottom bar should be driven by the view model's stateHolder and its main toolbar by the view model's requestHelper. That way the title, button actions and click guard work here the same way they do on every other screen, and the binding keeps building against the new bar bindings.

Today the calendar preview binding reads two fields from CalendarPreviewViewModel when the view-model or full-rebind bits (mask 0xc) are dirty. It reads toolbarMainViewModel and bottomToolBarViewModel, typed as ToolbarMainViewModel and BottomToolBarViewModel, and hands them to the included bindings through setViewModel. The comments describe the layout: toolbarBinding holds bottom_tool_bar and gets the bottom-bar model, and tipsBinding holds toolbar_main and gets the main-toolbar model. The design-count and tab-visibility logic sits next to this and does not depend on the bar types.

The included bindings have moved on. The toolbar_main binding now takes a ScreenState through setModel, and the bottom_tool_bar binding takes a ConfirmDialogState through setState. I can see both setters used that way in the other bindings that are changing alongside this one. So this file has to follow. I'll change the two locals to ScreenState and ConfirmDialogState. I'll read requestHelper for the toolbar and stateHolder for the bottom bar, matching the new category binding's convention, and call the new setters. I'll keep the cross-wired field names as they are: the bottom-bar state still goes to toolbarBinding, and the main-toolbar state to tipsBinding. That matches what each include holds, and renaming the fields would ripple into every caller. The local variable names will read oddly now, but renaming them isn't needed for correctness. The imports swap to the two app.fenleno.model types.

Both locals stay null when the view model is null, so the included bindings receive null as before. Other things still need a look. CalendarPreviewViewModel has to expose requestHelper and stateHolder with those types. The layout XML variable names for the includes must line up with setModel and setState. A test should bind a view model and check that the toolbar title comes from the requestHelper ScreenState. It should also check that the bottom bar's buttons call the stateHolder listener under the shared guard.